When a scanned QuikPay bill is paid by net banking, nothing goes to the gateway. The card screen handles net banking only for "payment" and "recharge" actions, so a "quikpayment" just logs an error. The bill's payment id would also not be sent with the request. A second problem: after the user backs out of a bill screen, the scanner ignores every later code until the activity is recreated. Net banking for scanned bills should reach the gateway and show its result, and the scanner should accept a new terminal after returning.

In ExpendableCardAdapter, the net banking click builds a bundle with qwParams and netbankingcode. It then branches on mAction: "payment" goes to paymentUsingNetBanking, "recharge" goes to rechargePrepaidCardUsingNetBanking, and anything else, including "quikpayment", hits the Log.e branch. So I add a "quikpayment" branch that puts the adapter's paymentid into the bundle and calls paymentUsingNetBanking. PaymentHelper.paymentUsingNetBanking currently sets only the amount and netbankingcode on the request. It needs to read "paymentid" and call setId, and its doc comment should mention the id. I reuse this existing method rather than adding a separate quikpay one, because the request type is the same. I should still check where "amount" comes from for quikpayment: the new branch does not put it, so whether the adapter already fills it on this path needs a look.

For the scanner, in QuikIdNetActivity, isRequestBillCompleted is set once any bill response arrives, and while it is true requestBill does nothing. Only a PLACE_INFO_REQUEST_CODE result clears it. Backing out of the payment screen therefore leaves the scanner dead. onActivityResult already ends every path by clearing isPaymentBeingProcessed, so I clear isRequestBillCompleted at that same point and update both comments. The flag still guards against duplicate bill responses while a screen is open.

I am adding two tests. The first scans a URL-form terminal key, pays with net banking from the third group, and checks that the gateway returns 8003. It then relays results back up and asserts that PaymentResultNetActivity_ opens with the same payment id that howtopay received. The second scans a terminal, backs out of the bill screen, scans TK-STYLE-01, and expects PlaceInfoNetActivity_ with place id 13.